The item-background drawing code depends on Kotlin's experimental context receivers to turn corner sizes into radii, so the module needs an experimental compiler feature to build. I want it to compile without that feature while drawing exactly as it does now: rounded corners only at the ends of a group, percent-based corners still scaling with the drawn area.

Right now `CornerSize.toCornerRadius()` is declared with a `DrawScope` context, and the four corner radii in the node are computed by calling it bare, with the draw scope supplied implicitly. I'm dropping the context receiver and having the helper take the `DrawScope` as an ordinary parameter, reading `size` and density from it. That keeps the helper as small as before and avoids making it a plain `DrawScope` extension, which would add one more implicit receiver to these nested lambdas. The call sites then pass `this` explicitly. The behaviour should stay the same: a corner is resolved against the size of the scope at the moment of the call. Corners stay `CornerRadius.Zero` when `firstItem` or `lastItem` is null, as before.

While I'm in the draw method, the call to `drawItem` inside the `inset { }` block resolves against whatever receiver the block provides. I'm qualifying it as `this@draw` so it's clear which scope is meant. `inset` probably hands back the same transformed scope, so this shouldn't change the output, but I want to confirm that. A test should check that percent-based corners still scale with the drawn area, that only group ends are rounded, and that backgrounds still draw under the content, shifted down by `topInset`.